When a caller embeds the BellLocalRealisticSpin model pane from getModelPane in its own frame and packs that frame, the simulation's drawing area does not come out at a usable size. It may be missing or collapsed. The embedded pane should hold the 2D drawing panel at a proper height, at least 300 pixels, so the model looks right inside host applications.

Today getModelPane(args, host) builds the model's content without showing the model's own window. The current test only checks three things: that the pane has children, that its first child descends from the host once added, and that no separate model window appears. It never packs the host, so it cannot catch a layout where the drawing panel ends up with little or no height. It also does not check that the visible component is really the DrawingPanel2D. My guess is that the pane currently leans on size information that only the model's own frame supplies, for example a frame size set explicitly rather than a preferred size on the panel. Once the pane moves into a foreign frame and pack() runs, the drawing probably collapses.

The fix belongs in the pane construction, probably in code other than this test. The drawing panel, or the pane around it, needs a real preferred size so that pack() in any host gives it room. It should not depend on the host calling setSize. The test should mirror a real embedding: add and pack on the EDT, then find the deepest component at the horizontal centre, 50 pixels down. It should assert that this component is a DrawingPanel2D, that it is parented under the host, and that its height is at least 300. It should still check that the model's own window stays hidden, and it must dispose the host in the finally block.